Across the app, SharedPreferences files are opened with a bare numeric mode of 0 instead of the named Android constant. In WechatLoginActivity the "wechat_login_pending" file is opened this way in four places, and the same pattern shows up in the WeChat callback classes, push, device-id, store and editor code. Readers have to know, or be told by a comment, that 0 means private storage. Please make every call state its intent with the platform's named mode, with no change in behaviour.

WechatLoginActivity opens the "wechat_login_pending" preferences file in four places. When a pending result is consumed, it removes "result", "code" and "state" and keeps "flow" and "verifier". On a cancelled result it clears the whole file. It clears the file again after tempUser.data(input) accepts the login, and once more in onDestroy, but only when isFinishing() is true. Each of these calls passes a literal 0 as the mode. The value is correct because Context.MODE_PRIVATE is 0. The trouble is that the literal hides the intent. Elsewhere the code even carries comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed. The constant has the same value, so what is stored and cleared, and when, stays the same. The conditional clear in onDestroy and the partial removal on resume both keep working as they do now. I am not moving the file name or the open call into a shared helper, even though the "wechat_login_pending" string repeats. That would be a larger refactor, and this change should stay a readability fix only. This file needs an android.content.Context import, which it does not have yet. Every other file I touch needs the same check: those without the import get it, and those that already have it need nothing.

The same substitution applies to the other getSharedPreferences callers: WXEntryActivity, WechatLoginCallback, AppContextClient, the push and device-id classes, and the store, editor and recent-page code. The names and keys must stay exactly as they are so existing stored data still reads back. No new behaviour needs a test. A build plus the existing login and cancel flows should confirm that nothing changed.